The entity killer block test drives the block too directly. It calls the block's activation method itself and calls the tile entity's update method by hand. That skips the path a real player click takes through the interaction manager, and it skips the world tick that real play runs. So the test could pass while the block misbehaves in game. The test should open the block the way a player's right-click does, let the world tick run the killing, and check that a cage put into the cannon can be taken back out with shift-click. It should also keep the test player's chat from cluttering the output.

Right now the killer test reaches the block's behaviour by calling CA.EntityKiller.func_149727_a with the world, coordinates and player. It makes that call three times, once sneaking and twice to open the container. It then checks that field_71070_bA becomes a ContainerEntityCannon with 37 slots. For the killing itself it calls killer.func_145845_h() directly. Both shortcuts skip real plumbing. The player's field_71134_c.func_73078_a is the route a right-click takes, and it involves the held item and sneaking. The world's func_72835_b is what actually schedules tile entity updates. A bug in how the block reacts to a held item, or a tile entity that never gets ticked, would go unnoticed.

So I want every activation to go through player.field_71134_c.func_73078_a, passing player.func_70694_bm() as the held stack so the hand's contents count. The argument shape stays the same: coordinates, side 1, and hit offsets 0.5, 1.0, 0.5. The sneaking case should still return false and leave field_71069_bz as the open container. Because the call now goes through the player's interaction path, whatever the player holds matters. Earlier in the test the player is handed cages and stacks, so I'll keep an eye on what sits in slot 0 at each point.

For the killing I'll replace the direct update with world.func_72835_b(). If the killer has a tick interval, one world tick might not be enough to fire it. The assertions that follow pin this down: the grown wild wolf dies, while the baby, the pet and the far mob survive. If those fail, the tile entity's update timing needs a look rather than the test.

I also want coverage of taking the cage out again, which nothing checks yet. After the save and load round trip I'll clear the player's slot 0. Then I'll activate the block at 530,4,530 with an empty hand, passing null as the stack, and call func_82846_b on the open container for slot 0. That should return a non-null stack, leave the killer's slot 0 empty, and put a CrystalMod.MobCage into the player's inventory, which I'll check with func_146028_b. Then I'll close the screen with func_71053_j so later tests start clean. This pins down that the container's shift-click logic moves the cage from slot 0 into the player's 36 slots and doesn't drop or duplicate it.

Finally I'll set player.printChat = false in the setup. Going through the real interaction path may send chat messages, and the commands part of this test surely does, so silencing them keeps the output readable. Other tests use the same shared Launcher.player, so I should check whether the flag needs resetting for them.